The Bible version list adapter is still wired to names the rest of the reader app no longer uses. It casts list entries to a filter-item wrapper and reads `data` and `id` from them. It imports the page-change listener from an old package. It reads the bible store through an activity accessor that is being renamed, and its view-holder overrides use an unclear RecyclerView type name. The adapter needs to work with the list entries and activity API that callers now provide, so the version picker keeps building, stays draggable with stable ids, and shows the right download and info actions.

Today `BibleListAdapter` treats each entry in `mItemList` as a `FilterItem`. It pulls the version map from `.data` for `versionShortDisplay` and `versionLong`, and it returns `.id` cast to `Long` from `getUniqueItemId`. The drag list needs that id to be a boxed, stable, unique Long. In the action-icon setup it reads `bibleStore` through `activity.getGlobal`. The other files in this move already switch to `getSessionValue` for `apkHostname`, `sID` and similar values, so this adapter would fall out of step. Its `onBindViewHolder` and `onCreateViewHolder` overrides are typed against `androidx.recyclerview.widget.m1_2`, which is unclear and doesn't match the standard `RecyclerView.ViewHolder` contract. The page-change listener now lives under `app.listeners`, like several other listeners in the project.

I'll have the adapter read entries as androidx `Pair`s. `first` takes the place of the id and `second` takes the place of the data map. I'm choosing `Pair` over moving the old `FilterItem` to a new package because the adapter only ever needs those two fields, and a plain pair is what the list builders can hand over directly. The boxed-Long rule on the id stays, so `first` must be populated with a `Long`. Otherwise the cast in `getUniqueItemId` fails at runtime. Versions missing from `bibleStore` still get only the more-info listener, and that branch should keep working once the store comes through `getSessionValue`.

Whatever code fills the `ArrayList` passed to the constructor probably has to be changed to build `Pair<Long, Map>` entries. I still need to find those call sites. A test should check that `getUniqueItemId` returns the pair's first value for each position, that binding shows the short and long version names from the map, and that a version missing from the session's `bibleStore` gets no action icons.